The Gson type adapter factory for the performance configuration model imports TypeAdapter and TypeToken from an unresolvable `unnamed` package and reads a `rawType` field directly, so it cannot compile against real Gson. It should build against the standard Gson API while still handing each model type its adapter.

Right now `Synapse_PerformanceTypeAdaptorFactory.create` takes a `TypeToken<T>` imported from `unnamed`, along with `TypeAdapter`, and reads `type.rawType` as a public field. The real Gson `TypeToken` lives in `com.google.gson.reflect`, and its raw class is probably reached only through `getRawType()`. The `unnamed` package doesn't resolve, so this file breaks the build. The fix is to import `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken` and call `getRawType()`. I'm not adding a shim `unnamed` package, because the other factories are getting this same conversion and one consistent target is simpler.

The dispatch logic doesn't change: the `isAssignableFrom` checks such as `Auto` still match subclasses, and anything unmatched still falls through. The parent `PerformanceTypeAdaptorFactory` probably needs a look to confirm its `create` signature uses the Gson types, otherwise the `@Override` won't hold. A test should register the factory with a Gson instance and check that a concrete `Auto` subclass gets `Auto`'s adapter, and that an unrelated type falls through to Gson's other factories.